The worker that uploads user behavior records keeps the ad flag in a class-wide static field. It sets the field for each record and clears it only after the dispatch call returns. The flag belongs to a single record, so keeping it as shared state is misleading and can leave a stale "1" behind. I want the flag tied directly to each record's dispatch, with no lingering state.

Today the worker loop takes a record and sets the static `adFlag` to "1" when `adRecords.remove(data)` succeeds, or to null otherwise. It passes the field to `TaskHelper.execute` along with `data.data`, then sets it back to null. That is a round trip through a static field for a value that only matters to one call. If `execute` throws, the clearing line never runs and "1" stays in the field until the next record overwrites it. The field is also not volatile, so any other reader would see an unclear value. Whether anything else in the class reads `adFlag` still needs a look before I remove it. The comment says the worker sets and clears it.

The simplest fix is to compute the flag inline as the argument: `adRecords.remove(data) ? "1" : null`. Then the field, its Javadoc and the clearing step all go away. The remove still happens once per record, so the identity set is drained exactly as before. I'll keep the short comment that the flag goes only with the marked record. I'll also reword the comment in `appExitBehavior` so it no longer names the field. A test should check that an ad-queued record is sent with "1", that the next plain record gets null, and that a failed dispatch does not change the flag for the next record.